When the inspector runs as a Java agent, it can read the fields of AWT and Swing components. It fails on the values those fields hold when their classes live in java.base or in java.desktop packages beyond java.awt and javax.swing. Property views and expressions then break or come up empty for ordinary component state. The inspector should be able to read into all of these values.

At present, premain makes one redefineModule call on java.desktop. That call adds a read edge to the bridge's module, exports sun.awt to the inspector's module, and opens only java.awt and javax.swing to it. Reflection over a component's own fields therefore works. Once the inspector follows a field into its value, though, that value's class is often in java.base (collections, strings, java.util internals) or in some other java.desktop package such as java.awt.geom, javax.swing.plaf or sun.swing. setAccessible then fails for that class, because its package is not opened to the inspector.

Listing more packages by hand would always miss some. Instead I'll loop over java.desktop and java.base, and for each module build a map from every package in getPackages() to the inspector module. That one map serves as both the extra exports and the extra opens. The read edge to CoreEventBridge's module gets added to java.base too, which is harmless, and sun.awt stays exported because it is one of java.desktop's packages. A test should show the agent-started inspector browsing a real frame: the tree, the Properties tab, the status bar. It probably needs running with the agent attached.